The audio screen's menu and share handling in Audio271952 is hard to read. Locals are named item2, playlist2 and intent2 with no hint of what they hold, one local just copies the playlist field, and the track-info branch calls isStream() and throws the result away. Anyone maintaining the share, track-info and cache-then-play paths has to trace each variable to learn its role. I want these paths tidied so that names say what they hold and dead statements are gone. What each menu action does must stay exactly as it is. The sibling audio activities are getting the same tidy-up.

In Audio271952 several branches use locals with numbered names. The share-current-track block keeps player.getCurrentItem() in item2 and, when that item is shareable, appends its uri to msg. The share menu and the TRACK_INFO menu each fetch playlist.getItem(id) into another item2. The cache-and-play branch copies the playlist field into playlist2, builds the PLAY intent, and wraps it in a PendingIntent called intent2. That PendingIntent goes either to cacheService.download or, as the AUTOPLAY_INTENT extra, to a started AudioCacheService intent. Nothing here is broken at runtime. The problem is that the names carry no meaning and two statements do no work.

I'll rename by role. The player's item becomes currentItem, and the item picked from the playlist by id becomes selectedItem. That separates "what is playing" from "the row the user chose", which is what the share and track-info paths actually care about. intent2 becomes autoPlayIntent. That matches the extra it is stored under and the name Audio272198 already uses for the same PendingIntent, so the activities read alike. The sibling files get matching renames, such as currentItem for the share item and listAdapter and descriptionHeading elsewhere. I'll reuse those names here instead of making up new ones.

playlist2 is only an alias. I'll drop it and read playlist directly in the null check and in the PLAYLIST_ID extra. Before doing that I need to be sure the field cannot change between the copy and its use. The branch runs straight through on the calling thread, and the field is read at the same point as before, so the result is the same. I'll also check that the name playlist isn't shadowed inside that case block. In the track-info branch the bare selectedItem.source.isStream() call ignores its result. Removing it changes behaviour only if isStream() has side effects, or if source can be null and the call was quietly throwing. I'll look at isStream() before deleting it. If source could be null there, the old code would have thrown before showDialog, and removing the call would change that. I expect it is a plain getter.

I considered going further and pulling the repeated "describe the item, append its uri if shareable" logic into a shared helper across the activities. That would touch more behaviour and more files than this tidy-up calls for. The siblings already differ in how they build share text, one using buildNowPlayingText and this one using describeItem. For now, consistent local names are the lower-risk step.

Edge cases stay as they were. A null current item or an unshareable item still leaves msg unchanged, and a space is still added only when msg is non-empty. A null playlist still leaves out the PLAYLIST_ID extra. A null autoPlayIntent still skips the download completely. The request codes still come from IdGenerator.next() in the same order, first requestCode and then the one for the load intent, so PendingIntent identity doesn't shift.

A test should fix the observable outputs. The share intent text for the current item should include the uri only when the item is shareable. TRACK_INFO should set pendingItem to the chosen item and show GET_STREAM_INFO. The cache-and-play path should put TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID (when a playlist exists) on the PLAY intent, and should pass the same PendingIntent to the cache service whether the service is bound or started. Beyond that, a compile and a review confirming only names changed should be enough.